The parameter of `apply` in `DispatchingResultFunction` is named `obj`, and every branch casts `obj` to its own response type. The name tells a reader nothing. The sibling mappers and observers are in the same state: some use `o`, others `obj`, for the same role. The parameter should get a descriptive name, and it should match the one used in the related `Function` implementations, which take `item`. This makes the dispatching code easier to read and review. The work is naming only. Behaviour stays exactly as it is, including every cast and every branch.

`DispatchingResultFunction.apply` switches on `this.branch`. Each case casts the incoming parameter, currently `obj`, to the type that case expects. These include `RandomAndEncyPwd`, `EligibleAccountsFilterResponse`, `EligibleFromToFilterResponse`, `TxnsMergedResponse`, `EligibleFilterCurrencyListResponse`, the login-side `RandomAndEncyPwd` and `ProductBannerResponseModel`. The parameter name gives no hint that it is the upstream emission being mapped. Other classes use different throwaway names for the same role, so readers moving between files keep switching conventions.

The fix I want is a plain rename of the parameter to `item`. That matches what the other `Function` implementations in this set are taking, such as `AuthenticateStepMapper` and `RandomPwdStepMapper`. The `Observer` implementations get `value`, which fits their `onChanged` role. I'm keeping to one name per interface role rather than one name everywhere. An emission passed through a mapping function and a value delivered to an observer read differently, and the names should show that.

I considered going further, for example splitting each branch into its own class or replacing the int-switch with typed lambdas. The code suggests it, since `repository`, `argument` and `extra` are all untyped fields that get cast per case. But that is a structural change with real risk: every construction site would have to change, and casting behaviour would shift. Here I only want readability, so I leave the dispatch shape alone.

Edge cases are minimal because this is a local rename inside one method. The parameter is referenced only within `apply`. Every use is a cast at the start of a case, and each case keeps exactly the same cast to exactly the same type. I need to make sure I catch every reference in every case, or the method won't compile; the compiler will flag any I miss. I also need to check that no local variable in any branch is already called `item`, since that would cause a shadowing clash. Case 4 declares `txnEligibilityItem`, which is fine, but I should scan the full method. Comments mentioning `obj` should be updated too. In this method the comments near the changed cases don't refer to it, but in `BaseOtpFragmentObserver` the comments say "obj must be a Boolean" and "obj must be a String", and those must follow the rename to `value`.

The other files change together for consistency. `AuthenticateStepMapper` and `RandomPwdStepMapper` go from `o` to `item`. `NotificationsResultObserver`, `BaseOtpFragmentObserver` and `HighRiskHardTokenObserver` go to `value`. Further similar classes probably exist and should get the same treatment, so I'll search for `apply(Object o` / `apply(Object obj` and `onChanged(Object o` / `onChanged(Object obj` across the project.

Because nothing observable changes, no new test logic is needed. Existing tests for these repositories should pass unchanged. Those covering each branch, such as the card OTP path, the fixed-deposit eligibility path, the FX from/to filter, investment history, transaction eligibility, seamless login and the promotions banner search, act as a regression check that the casts and results are the same. If a branch lacks coverage, a simple test that feeds the expected response type and checks the mapped result would pin the behaviour down. A test that feeds a wrong type and still sees `ClassCastException` would confirm the cast is unchanged.